The call handler in this class has accumulated clutter that makes it harder to read and review. Both branches of the mode switch start by copying a constant from the activity into a local that is never used, and several spots carry casts that add nothing: the method name, the custom-tab intent, and values handed to result.success. I want this noise cleaned out so the handler reads plainly, with no change at all to what any call returns or does. The one-shot pending token, the one-shot pending block and the onboarding clamping must behave exactly as they do now.

The handler switches on mode. In case 0 it answers "pending" by returning the activity's pendingUnlockToken and then clearing it, and "browse" by building a custom-tab intent when the argument is a String. Every other method goes to notImplemented. The default branch switches on the method name and covers things like appIcon, saveOnboarding, takePendingBlock, onboardingState, the launcher-app listing and the status map that reports accessibility, battery, fromFile and related flags. Both branches begin with a line that reads MainActivity.NONE into an int, UNUSED_ZERO in one branch and ZERO in the other, and nothing reads either local afterwards. They are dead weight.

The casts are the other part. call.method is cast to String before it is assigned to a final String. cib.intent is cast to Intent. Several calls to result.success wrap their argument in an Object cast: the pending block map, the onboarding state map, the sorted launcher list and the status map. Each cast is redundant only if the source type already matches. So before I delete anything I need to confirm three things. call.method should already be declared as String, cib.intent should already be typed as Intent, and CallResult.success should have a single Object-taking signature with no overloads. If success were overloaded, the Object cast would be choosing which one gets called, and taking it away could quietly route a Map or List to another method. I still need to look at CallResult to be sure. If it takes one Object parameter, dropping the casts changes neither the compiled call nor the runtime behaviour.

I am cleaning this up in place and not adding a small helper to fetch the method name, because that would leave the same reads with one more layer on top. The goal is less to read, not a new abstraction. The remaining (String) cast on t.get("package") in the dedup loop stays. That map is a Map<String,Object>, so there the cast is actually needed.

Removing the reads of MainActivity.NONE should have no side effect. If NONE is a compile-time constant it is inlined and never touches the class at runtime. Even if it is not, MainActivity is already loaded, since the handler holds an activity instance. After this, NONE may have no readers left. Whether it can go as well depends on what else refers to it, and that still needs a look across the project before I touch it.

Behaviour must stay exactly as it is, so the edge cases are the existing contracts. "pending" returns the token once and null afterwards. takePendingBlock returns the map and clears Events.pendingBlock, so a second call returns null. saveOnboarding stores the step clamped to 0..7, and "done" only ever sets onboarded to true. onboardingState reports done, step, hasCode and carried. A non-String "browse" argument still ends in notImplemented.

For tests, the first check is simply that the project compiles. That confirms the field and method types match what the removed casts assumed. Beyond that, I want a test that calls "pending" twice and asserts the token and then null. Another should do the same for takePendingBlock, and one should save a step outside 0..7 and read it back through onboardingState as the clamped value. These pin the observable behaviour, so any accidental overload change in result.success would show up as a different value reaching the result.